The bitmap loading and scaling code has accumulated noise that makes it harder to read. Variables are declared null and assigned on the next line, and casts are applied where Java already promotes the operand. It should be tidied into plain, direct declarations and expressions with exactly the same behaviour, so that later work on image resizing is easier to follow and review.

In BitmapEngine, both decode paths declare `Bitmap bmp` on one line, sometimes initialised to null, and only assign it from `BitmapFactory.decodeFile` or `decodeResource` a line or two later. The resize helper computes `scaleWidth` and `scaleHeight` by casting both `width` and `bmp.getWidth()` (and the heights) to float. Once the numerator is a float, the int denominator is promoted anyway, so the second cast adds nothing. I'll fold each declaration into its assignment and drop the redundant casts. The surrounding null check on `bmp` and the margin arithmetic stay exactly as they are. The margin subtraction is deliberately integer division before it becomes a float, as the comment says, so I'm not touching it. Changing it would alter which pixel half of an odd leftover goes to.

This is part of a wider cleanup. Redundant casts and dead locals elsewhere in the project are getting the same treatment. A test should pin down that decoded bitmaps keep the same dimensions and margins, and that the scale matrix still produces independent x and y factors, e.g. 0.5 by about 0.667 for 600x600 drawn to 300x400.